The POI nearby search in the search screen misbehaves with paging. The first request seems to skip the first page of results. When a load-more request comes back failed or empty, the whole list is wiped, including results the user already scrolled through. Loading more should append results, and an empty later page should leave existing items in place.

The comment says pagerNo counts from 1: each new keyword resets it to 1 and only load-more increments it. The value goes straight into nearbySearchOption.pageNum. The search API's page index is probably zero-based, so the first request asks for the second page and every later request is off by one. I'll pass pagerNo - 1 rather than making pagerNo itself start at 0. That way the counter and its comment keep their meaning, and the reset and increment logic elsewhere stays untouched.

In the result handler, the failure/empty branch calls mPOIItemList.clear() unconditionally. A dry load-more therefore throws away earlier pages. I'll clear only when pagerNo == 1, since that is a fresh keyword search, and keep the adapter update and the empty toast either way. Tests should check that the first search requests page index 0. They should also check that an empty response on page 2 or later keeps the existing list, and that an empty first page still clears it.